When adding a truck with a trailer, a failure in one of the two uploads and a later confirm resend both parts. If the part that succeeded is resent, it is stored twice. A retry should send only the part that has not been stored yet.

Today ATAddTruck sends the trailer and the main truck through UserLogic.addTruck under the same ACTION_ADD_TRUCK. The screen counts successes with taskCount, and UserLogic's result handling answers that action with getMsg(json). The two replies look the same, so the activity cannot tell which part was stored. A failure leaves the screen open, and the next confirm resends everything.

I'll give the trailer its own action code, ACTION_ADD_TRAILER, next to ACTION_ADD_TRUCK in Actions. In UserLogic it is handled just like adding a truck, so both reply paths notify the UI with the message. The activity registers the new action as an observer. On a trailer success it clears the trailer OCR JSON. On a truck success it sets a flag so that addTruck returns before resending the main truck. Tagging each request by action reuses the existing observer routing and adds no new callback. Tests should cover two cases. If the trailer fails and the truck succeeds, a confirm should send only the trailer and then finish once taskCount reaches zero. If the truck fails after the trailer succeeded, I still need to check how the trailer is skipped, since its guard there probably depends on state other than the JSON I clear.